When a user layer is painted, the view transform on the Graphics2D it receives can end up different from what it was before. Any layer painted afterwards then draws at the wrong scale or offset. User layers should hand back the Graphics2D with its transform exactly as they found it, even when the layer and its feature array are empty.

UserLayerPainter's drawGeographicFeatures probably changes the Graphics2D transform to map geographic coordinates onto the RectangularView. It does not appear to put the caller's transform back before returning. Other painters share the same Graphics2D, so a view that was already scaled, here by 2, would carry a changed transform into later layers. I'll save getTransform() on entry and restore it with setTransform in a finally block. That covers every path: the early returns for an empty array or null arguments, and exceptions thrown while drawing. Creating a fresh context with g.create() would also isolate the painter, but that means disposing the copy, and the painter's internals would need checking to use it throughout. Save and restore is the smaller change.

The test should begin with a Graphics2D that already has a non-identity transform, so that simply resetting to identity fails. It should paint an empty PolyLineLayer and an empty GeographicFeatureArray with three null arguments, then assert that the transform equals AffineTransform.getScaleInstance(2, 2). The constructor taking null also has to hold up in that path.